At launch, the priority message and the "update available" (soft update) boxes never appear, even when the config says they are due. Also, a box whose config entry is just "{}" (nothing to show) can break the launch check instead of being skipped. Launch should show the right box, in its priority order, pass over empty entries, and keep respecting the user's "don't show again" choices.

The selection builds a list of candidate boxes and returns the first one whose `type` is set, whose `isDataValid(type)` passes, and whose `name` is not in `storage.msgBoxNoShowList`, unless it is FORCE_UPDATE. The blacklist and both "not supported" entries get `type` assigned in an `apply`, and the two "not supported" entries also get a name through `setName`. `priorityMsg` and `appMessages.latest` get neither. Gson builds these models without running their constructors, so any type or name a constructor would set stays null. The `?: return@firstOrNull false` then quietly drops both boxes. The fix is to set them where the others are set: PRIORITY_MESSAGE with name `"misc_$version"`, and SOFT_UPDATE with `"soft_$version"`. I still need to check that these names match what gets written to the no-show list when a user dismisses the box. Otherwise "don't show again" will not stick.

Now that more boxes reach `isDataValid`, a config entry of "{}" is a real case. Its wording fields are null, and validation can probably throw on them. I wrap the call in `runCatching` and treat a failure as invalid, so the loop moves on to the next candidate. Tests should confirm four things: a due priority message is shown, an available soft update is shown, a "{}" entry is skipped without a crash, and a dismissed name is skipped for every type except FORCE_UPDATE.